The blocking getUserCredentials caches and returns a gateway or platform token even when the login reply carries an empty token. A refused login then yields credentials with a blank token, and later calls reuse that cached blank token instead of logging in again. It should act like the callback form: cache only a non-empty token, so a failed login is retried on the next call.

Right now getUserCredentials parses the doSync result into a GatewayToken or PlatformToken and checks only for null before caching and returning it. A server that answers 200 with a body like an error object and an empty token still parses into a non-null object. So the gateway branch stores the token through setGatewayToken and returns GeoneUserCredentials with an empty access_token. The platform branch does the same through setPlatformToken. The callback form already refuses empty tokens, and the javadoc even documents the mismatch. The fix is to add a StringUtil.isEmpty check on getAccess_token for the gateway branch and on getToken for the platform branch, next to the null check. Then an empty token falls through to the existing failure paths. For gateway, that means the return null after the branches. For platform, it means the else branch, which hands back the token URL as before. I'll update the javadoc and the inline comment to match.

Clearing bad cache entries elsewhere isn't needed, because nothing empty ever gets stored. A test should point maps.json at a local server that counts logins and always returns an empty token. Over two rounds, gateway should return null and platform should return the token URL each time. Four logins then show that nothing was cached.